The camera settings view subscribes to EventBus for gesture events but never unsubscribes. After it leaves the window it keeps receiving events and stays referenced by the bus, which probably leaks it. It should stop receiving events while detached and resume when reattached.

Right now initListener calls EventBus.getDefault().register(this) once per inflation, so gestureEvent gets GestureEvent on the main thread. Nothing ever calls unregister. A detached settings view stays in the bus, keeps reacting to gestures it no longer shows, and is held alive. I'll tie the subscription to the window lifecycle: unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow.

initListener probably runs before the first attach, so the view is usually registered already when onAttachedToWindow first runs. A second register call would probably fail, so I guard it with isRegistered. I'm leaving the registration in initListener as it is and only updating its comment to describe the new lifecycle. A test should detach the view, post a GestureEvent, and check it is not handled. It should then reattach and check the event is handled exactly once, with no error from registering twice.